The reservation screen code, and a few helper classes next to it, carry casts that do nothing. These are casts to FrameLayout, to BookingsDataModel inside a null check, to Loader, to View, and null cast to Booking or String. They add noise and lint warnings, and the FrameLayout one ties code to a layout type for no reason. Remove them without changing behaviour.

In ReservationFragment, the error branch checks `error.error.data instanceof BookingsDataModel` and then does a null comparison on `(BookingsDataModel) error.error.data`. The cast adds nothing there: a cast never changes nullness, and the comment already says this check can't fail after instanceof. I'm keeping the check itself and just comparing the raw field, so the condition behaves exactly as before. Further down, the coupon layout is cast to FrameLayout only to call setVisibility, which View already has. Dropping that cast also makes the FrameLayout import unused, so it goes. If the layout root type ever changes, this call won't start throwing ClassCastException.

The same cleanup belongs in the helpers around it. In RetryRunnable, the local typed-null Booking can be removed and showBooking(null) called directly. That only compiles cleanly if showBooking has no overload that makes null ambiguous, so I need to confirm that. TermsClickListener's query gets plain nulls, and no other query overload takes five arguments. RestoreScrollRunnable's Loader cast and BookingFragment's View cast go too, along with their unused imports. There's no new behaviour to test. A build with no new warnings, plus the existing flows (an error carrying a bookings model, the coupon layout hidden, retry showing the no-coupons state), should behave as they do now.